The recording item view builds its themed contexts and tints the pause icon through unclear short names: `f.b.p.c` for the theme wrapper and `a.M0` from `e.a.a.a.a` for tinting. Nobody can tell what these calls do without tracing them. The view should use the standard, readable AndroidX APIs for themed contexts and drawable tinting. Behaviour must stay the same: the same themes and the same accent tint.

Today the view builds three themed contexts (main, brown, dark) with `new f.b.p.c(application, styleRes)`. It then resolves `colorAccent` from the main context's theme and passes the resulting color to `a.M0(pauseIcon, tint)`. From the arguments and how they are used, `f.b.p.c` is probably AppCompat's `ContextThemeWrapper` and `M0` is probably `DrawableCompat.setTint`. I still need to confirm both signatures match. I'll switch the imports to `androidx.appcompat.view.ContextThemeWrapper` and `androidx.core.graphics.drawable.DrawableCompat` and call those classes directly.

The rest of the view (the inflate and findViewById order, and how the typed value is read) stays as it is. Section, TimeSpinnerAdapter, NoteTabsFragment and DortaRioSection get the same import and call swaps. Some of them also move to the sectioned-adapter and `RecyclerView.ViewHolder` names. There is one edge case. `setTint` on a drawable from `getDrawable` changes shared state unless the drawable is mutated, and this code does not call `mutate()`, while the spinner and DortaRioSection code do. Since I'm only replacing the call with its equivalent, that behaviour doesn't change. A useful test checks that the pause icon ends up tinted with the resolved accent color under each theme.